The project's shared logging helper in app.util is being renamed from LogUtil to AppLog. HyperLinkButtonListener still imports LogUtil and calls LogUtil.debugTagged when there are no attachments to insert or delete. Once the old class name is gone, this file will no longer compile. It needs to be moved over to the new name without changing what it logs.

HyperLinkButtonListener makes two debug calls, both through LogUtil.debugTagged with the "jdoe" tag. One logs the message for nothing to register (insertCount not above 0). The other logs the message for nothing to delete (removeCount not above 0). Each is followed by a toast and a return. The helper is being renamed to app.util.AppLog, apparently keeping the same debugTagged(tag, message) signature, since the other listeners just switch the class name. So the fix here is mechanical: change the import and qualify both calls with AppLog. The tags, messages, toasts and control flow stay exactly as they are.

I considered keeping a LogUtil alias that delegates to AppLog, but that would leave two names for one thing, and the sibling files are moving outright. Other callers across the project, including ones I haven't opened, still need the same treatment. A project-wide search for LogUtil is still needed. A test is mostly a compile check. Beyond that, I'd confirm both empty-count branches still show their toasts and return early.